When the host sends an echo request over the socket bridge, the viewer does nothing and never answers. The host then waits with no reply, so it cannot use echo to check that the bridge is alive. An echo request should get back the same message it sent.

In AdtSocketBridgeClient, onRequestEcho receives the bridge and the echo string, but its body is empty. Nothing is written back, so a host that sends an echo request and then reads a response blocks or fails. The other handlers in this class probably reply through sendResponseToBridge with a response type from the pkg package. Echo should do the same and not write to the stream itself. That keeps framing and the response code in one place.

I need a response class that returns Type.RESPONSE_ECHO. It writes its code as an int and then the message with writeUTF, the same layout as the device id reply. The wiring is a new import plus one sendResponseToBridge call. It is worth checking that RESPONSE_ECHO exists in ResponseBase's type enum and what code it maps to. The test should connect, send request code 0 with "hello viewer", and assert that the reply code is 100 and the same string comes back.